The compare-container tasks each declare a local copy of the container's default flags that is never read. This is dead code that clutters the runnables and misleads readers into looking for a use. The tasks should do exactly what they do now, without the unused value.

In CompareHeightTask, both branches of the run logic pull the container and the height, and then set a local `flags` from `CompareContainer.DEFAULT_FLAGS`. After that they null-check the receiver and read `compareView`. Nothing in these branches reads `flags`. I see the same pattern in FlagTask, TaskDispatcher, CompareColorTask and CompareSizeTask, so I'll clean them together. In the color and size tasks I'll also rename the single-letter locals `i` and `f` to `color` and `size`. Dropping a dead local changes no behaviour. The existing quirk stays as it is: when `compareView` is null, the value is dropped and not kept for a later view. That belongs in a separate discussion.

The other option is to actually use `flags`, but nothing shows a meaning for it here, so removing it is the honest choice. `DEFAULT_FLAGS` itself may still be used elsewhere and needs a check before anyone touches it. A test only needs to confirm that height reaches the slider view when one exists, and that nothing is thrown when `compareView` is null.